When a received file cannot be moved to its destination folder, for example because a plain file stands where that folder should be, the receiver still answers the sender as if the transfer succeeded. The file silently goes nowhere. The sender should get an error that names the file, so failed deliveries are visible.

Today `finishFile` calls `targetFile.renameTo(targetDirectory)` and ignores its boolean result. It then sets the timestamp, broadcasts the file as received and writes a plain `Response` back. A failed rename is therefore indistinguishable from a good one. Write failures in the chunk path are also only printed. I am replacing the rename with `FileUtils.moveFile`, which copies where a rename cannot move the file and throws if neither works. I am also keeping a write `IOException` from the file channel and rethrowing it in `finishFile`. Both failures then reach the same error path that already reports "file exists" back to the sender, rather than leaving a truncated file. I prefer this to checking the rename's return value inline, because a rename can legitimately fail across filesystems, where a copy still succeeds.

The test should pin down the case where no folder can exist. It sends `Album/photo.jpg` with relative path `one.txt`, where `one.txt` is already a file in the inbox. After the queue drains, the first five messages stay as before. The count grows from 7 to 8, and the new eighth message should mention `photo.jpg`. I match only on the filename, because the exact wording of the move error is probably platform-dependent. The existing assertion that `one.txt` still reads "already here" also confirms that the file in the way is left untouched.